When the home feed loads another page, every item already on screen is rebuilt from scratch instead of only the new page being added. Cells the user has already seen, such as ad slots and match cards, are replaced by fresh copies, so their state is lost. The work also grows with every page scrolled. Loading more should add the new page's items and leave the earlier ones exactly as they are.

HomeViewModel keeps every loaded HomeEntity except the pop-ups in the `blocks` list. Each call to addPage appends the page, recomputes `contentItems` from all blocks, and runs `homeUiMapper.mapHome` and `mapCells` over the whole list. The result is a new cell object for every item on every page. It then sets `liveAudioListener` on all the HomeMatchCells again and hands that full list to showContentScene. Because the cells are new instances, anything tied to them is rebuilt, and an ad cell probably requests its AdManagerAdView again. Rather than caching or diffing the old cells, I'll stop remapping them. The view model will hold the built `cells` list. Only the new page's filtered blocks go through the mapper, and the resulting cells are appended, as are that page's items in `contentItems`. The wiring of `liveAudioListener` then only touches the new match cells. The first-page reload clears both lists before adding. The interstitial pop-up is still picked from the page and filtered out.

One risk is that mapHome might group or number blocks across the whole feed, for example headers or ad positions. Mapping one page at a time would then change the output at page boundaries, so it still needs a look. A test should load a second page and check two things: the earlier cells are the same instances, and the first page's ad is not requested again. The shared test base for opening the main screen makes that test easier to write.